On the modify take-profit/stop-loss screen for a contract position, the two price inputs are crossed. A saved take-profit price shows up in the stop-loss box, and the reverse. What the user types in the stop-loss box is sent as the take-profit, and the reverse. The stop-loss clear icon and input checks also react to the wrong box. Each input should show, edit and submit its own value. Separately, the fragment and its helper classes no longer build against the current binding, product and position APIs, and need to build again.

Today, in onCreateView, the fragment hands its two observable strings to the layout by assigning stopProfitText to directionText and stopLossText to profitText, and a comment states that mapping as if it were intended. In the layout, though, directionText is two-way bound to mEntryPriceInput, the stop-loss field, which is the one the focus handler watches. profitText is bound to mStopPriceInput, the take-profit field. So the wiring is inverted. When onViewCreated sets stopProfitText from mPosition's stored take-profit price, the number lands in the stop-loss input. SettingsClickListener then reads stopProfitText as the take-profit, so whatever the user typed in the stop-loss box is submitted as take-profit. StopLossTextCallback shows the stop-loss clear icon off stopLossText, so it reacts to typing in the wrong field.

The fix is to pair each string with the variable that really drives its input: stopLossText goes to directionText and stopProfitText goes to profitText. I'll also rewrite the comment to say which input each variable is bound to. I considered renaming the layout variables or swapping which EditText each expression targets. But PriceTypeChangeLambda and the callbacks already treat mEntryPriceInput as stop-loss and mStopPriceInput as take-profit. Changing the layout would mean re-auditing every one of those call sites. Correcting the two assignments in the fragment is the smallest change that matches what everything else already assumes.

The other half is keeping the fragment in step with APIs that have moved. Position and product values are now read as Kotlin properties: mStopProfitPrice, mStopLossPrice, mPricePrecision, mTP_TriggerSetType and mSL_TriggerSetType. The getter-style calls should go. The binding is now populated through bindPosition, bindDirectionText and bindProfitText rather than by assigning the wrap and text variables directly. The ticker subscription's named argument is liveData, not marketLiveData. I'll also override viewModel to return the activity-scoped SwapContractViewModel, and make createViewModel return a non-null BaseViewModel, since ViewModelProvider.get never yields null.

The helpers go in the same pass. SettingsClickListener, PriceTypeChangeLambda, PositionTickerLambda and StopLossTextCallback all move from binding.* names to mBinding.* names: mEntryPriceInput, mStopPriceInput, mPosition, mTitleText, mLeverageLabel and so on. The confirm dialog moves to the message parameter with a simpler confirm/cancel shape. Other files probably need similar renames, and I still need to look at those.

The initial-mode logic should not change in behaviour. A stored price above 0 is shown as a price. Otherwise a saved trigger type of 0 gives PRICE, and a null tpSlModel or any other value gives PERCENT. The identity comparison against 0 on the trigger types should keep reading the same after moving to properties. Note that the ticker observer is attached with observeForever, so it outlives the view unless something removes it. The ticker lambda uses mPosition? safely, so updates before bindPosition only touch the title text. SettingsClickListener, however, forces mPosition with !!, so confirm must only be reachable after bindPosition has run in onViewCreated.

A test should open the screen for a position with distinct stored take-profit and stop-loss prices. It should check that each value appears in its own input: take-profit in mStopPriceInput, stop-loss in mEntryPriceInput. It should then type new values in each box and check that stopProfitText and stopLossText follow the right field. On confirm, the take-profit and stop-loss passed on must match the boxes they were typed in, in both price and percent mode. A case with no stored prices and a null saved model should confirm both inputs start in percent mode.